ButtonStyles carries three identical ways to style an enabled login button, so a visual tweak to one quietly misses the others. The third copy, styleLoginButtonEnabledAlt2, should go away, and its callers should share the main styling so enabled login-style buttons stay consistent.

Right now styleLoginButtonEnabledAlt2 does the same four things as styleLoginButtonEnabled and styleLoginButtonEnabledAlt. It sets the button_type_login background, sets colorButtonText as the text colour, and makes the button clickable and focusable. The Javadoc even says that editing one copy does not change the others, which is exactly the drift risk. The callers of Alt2 are ReLoginActivity, MaxWalletTransactionsFragment's two date watchers, and TxnHistoryActivity (its updateSubmitState path and the two date watchers). All of them should point at styleLoginButtonEnabled, since it has the same effect.

I'm only deleting Alt2 and leaving Alt alone for now. The comment on Alt changes to say "the other" because only one copy remains. A full project search for remaining Alt2 references is still needed, so the build stays green. Behaviour should not change. A test could check that a button styled this way ends up clickable and focusable with the login background and button text colour.